Generating the hardware configuration header fails with an exception when the network defines no idle timeout. An LDF without an idle timeout is legitimate, so generation should still succeed and fall back to the default maximum idle timeout.

The cause is in how the maximum idle timeout count is computed. `idle_timeout` comes from `npfScript.getNetwork().getIdleTimeout()` as an `Integer`, and the code computes `1000000 * idle_timeout / timer`. That auto-unboxes the value, so it throws a `NullPointerException` whenever the network has none. `timer` is not the problem, since it is either 500 or a nonzero `min_period`.

I want to guard only the computation: when `idle_timeout` is null, `max_time_out` stays null. I could substitute a made-up idle timeout instead, but that would also push an invented number into `IDLE_TIMEOUT_VALUE`. Keeping null lets the maximum fall back to its default. I still need to check that the `MAX_IDLE_TIMEOUT` put that follows, and the template, really do choose the default for a null `max_time_out` rather than failing later. I'll also update the comment, which currently says the unboxing throws.

A test should pin down two cases. A network without an idle timeout should produce output carrying the default maximum. A network with idle timeout 4 and timer 500 should still give 8000.